The dream picker in ImportFragment reuses the import row holder, and that picker needs to show a check box and the dream's image on each row. Today the holder only exposes the text, status and divider views, so the picker cannot bind selection state or the image.

ImportItemViewHolder today looks up a few views in its init block, including the status text from R.id.textStatus and the divider from R.id.line. The dream picker of ImportFragment, which I believe is MultiTypeAdapter type 21, binds through this same holder. It needs the row's check box and the dream's image. Right now it has no handle on either, so it cannot show which dreams are chosen or what they look like.

I'll add two properties alongside the existing lookups. One is checkBox, an AppCompatCheckBox from R.id.import_check. The other is image, an ImageView from R.id.import_image. This needs the AppCompatCheckBox and ImageView imports. I'm keeping the properties non-null, to match the holder's existing fields. That only works if every layout this holder inflates contains both ids, so I still need to check the layouts and the adapter's binding code. A test should inflate the row and confirm that both views resolve and that the check state toggles.